The live channel list draws its rows with its own private composable, so it looks and behaves differently from the channel rows used elsewhere in the app. Those rows show the country flag, number, name, favourite star, the programme on now and a mark on the channel last watched. Each list row also starts its own guide lookup, which is wasteful on long lists. I want the live list to use the same channel row as the rest of the app. OK should still play, a long press should still add or remove the favourite, and focusing a row should still open its side panel.

Right now the non-empty branch of LiveScreen builds a LazyColumn keyed by channel id, with one ChannelListRow per ChannelStatus. ChannelListRow does several jobs. It runs its own produceState that calls epgRepository.attachGuide with a one-element list, and only when the channel has an epgChannelId. It draws a Column with focusOutline(onFocused) and combinedClickable, where a long press calls toggleFavorite and a click plays. The content is the logo, the number when viewModel.showsNumbers() allows it, the name, a star, a "+N" member count, a "Replay" tag, and then Now and Next lines. Nothing about this is shared. It is a second, hand-made version of the channel row that ChannelRowContent already draws through ButtonComposables.ChannelButton.

My plan is to delete ChannelListRow and have the list feed ChannelRowContent. That class is an indexed LazyItemScope content function over a list of items. So I need a List of ChannelStatus, the nowMillis, the favourite ids, a two-argument click handler, a one-argument long-click handler and the showNumber flag. ChannelStatus has to expose what the row reads: id, title, number, countryCode, subtitle, and an active flag for the channel last watched. The subtitle comes from the list itself. I build it as "Now  time  title" from the guide's nowProgram. Active is true when the row's id equals state.lastChannelId. ChannelRowContent also has to move onto real Kotlin function types and LazyItemScope. ButtonComposables needs a ChannelButton bridge, and a ChannelButton composable has to exist behind it.

The guide lookup moves out of the rows into a single produceState keyed on rows and state.updatedAt. It runs on repository.dispatcher and sends the rows in chunks of 500 so no single attachGuide call gets huge. It then indexes the results by channel id. Each row then reads guides[row.id]. The map starts empty, so subtitles are null until the lookup returns, and the row has to cope with a missing subtitle. The old code skipped channels without an epgChannelId. Now they all go into attachGuide, so I should check that it returns no nowProgram for them rather than failing.

The other obvious route is to keep ChannelListRow and restyle it until it matches. That keeps two copies of the row that will drift apart again. Calling the shared content directly means one look and one set of key handling. The price is some unchecked casts. onPlayChannel becomes Function2<Any?, Any?, Any?>, and the ChannelRowContent instance becomes @Composable LazyItemScope.(Int) -> Unit. I also need to confirm that ChannelRowContent calls onClick with the channel id and name in that order. The shared row shows a flag, an active mark and a time, but not the logo, member count, Replay tag or Next line. I should check whether anyone relies on those in the list.

Focus handling changes shape. The shared row owns its own focusOutline, so I can no longer pass an onFocused callback into it. Instead I wrap each item in a Box with onFocusChanged, and when hasFocus is true I set selectedDate to the item and call onAction. I check hasFocus rather than isFocused because the focus lands on the button inside the Box, not on the Box. The items stay keyed by channel id, as before, so focus and scroll position still follow the same channel across updates. The favourite set is still state.ids, and the numbers flag now comes from state.showNumbers, not viewModel.showsNumbers().

Tests should pin down several things. Focusing a row makes it the selected row and opens its panel. OK plays with that row's id and name. A long press toggles the favourite for that id. The subtitle shows the guide's now programme in the "Now" format, or nothing when the guide has none. Only the last-watched channel is marked active. Numbers are hidden when showNumbers is off. A list longer than 500 channels still gets guide data on rows past the first chunk.